The message center's push processor is a process-wide singleton, so in Robolectric tests it keeps state from whichever test first created it, including that test's app directory. Today one test class works around this by clearing the user's message box itself. Every test should instead start with a fresh message box, just as it would in a new process, without per-test workarounds.

Today the shared test base resets the process singletons that hold on to per-test directories: it nulls Glide's instance and the DiskLruCacheWrapper, and it clears FileProvider's cache before starting the backend. MessagePushProcessor is also a singleton, and it probably keeps the directory of the first test that touched it. MessageCenterTest works around this by calling writeUserMessageInner(MOBILE, "") after logging in. That only empties one user's box, it only helps that class, and it still writes into a stale directory.

The fix belongs in startBackend, next to the other resets. The instance appears to live in a holder class whose name is spelled MessagePushProcessorHodler, in a static field called "instance". I load that class with the test's class loader and swap in a newly constructed MessagePushProcessor through ReflectionHelpers.callConstructor. I replace the instance rather than null it, because a holder pattern does not lazily recreate a nulled field. The field is probably final, so I need to check that setStaticField can write it. Once that works, the workaround in MessageCenterTest can go, leaving only logIn(). A test should pin down that a message recorded in one test does not show up in the next test's message box.